The community dynamics row breaks when the list holds more than two cards. Every card past the second fails when it looks up its checked state, so longer lists cannot be shown. Each card should have its own checked flag whatever the list length, and a card that has never been toggled should start unchecked.

Right now CommunityDynamicsItem remembers a plain mutableListOf(UnChecked, UnChecked), and each card in the LazyRow's itemsIndexed reads strings[index] cast to Boolean. That list has two fixed entries, so any index from 2 up is out of range and probably throws when the third card composes. It is also a plain list, not Compose state, so writing a flag into it later would probably not trigger recomposition. I could pad the list to the size of `list`, but that size changes, and the list would still not be observable.

I will swap it for a mutableStateMapOf<Int, Boolean>() keyed by position. A card with no entry falls back to UnChecked, so the map only holds cards the user has actually touched, and changes to it recompose the cards that read it. I still need to check the code that sets a card's flag so it writes into the map. A test should render more than two items, confirm that none of them crash and all start unchecked, and confirm that toggling one card changes only that card.